The widget-icon screen crashes or gets stuck in several ways. The model list callback can come back with no response and the screen crashes. An empty first page of models also crashes, both from the direct load and from the presenter-delivered path, because the screen tries to select and preview an item that is not there. Tapping the lock-screen button with nothing loaded crashes too. A failed preview download leaves the loading dialog spinning forever with no message. The screen should survive all of these. On a failed download it should tell the user there is a network problem and close the dialog.

In loadData, the Model3dAction.model3dList callback dismisses the loading dialog and then goes straight to response.getContent(). When the request fails and response is null, that throws. After setNewInstance, the isFirstInto branch calls mAdapter.getData().get(0) with no check, so an empty list throws as well. The existing comment already admits this. iconPaperShow copies the same pattern for presenter pages and fails the same way. The tvSetLock handler reads get(curPos).getLocked() unguarded, so it crashes when no list has loaded. In the download path, the dialog closes only once fiCount reaches fileCount. showDownloadFailed is empty, so a single failed file leaves the dialog open.

The fixes are small and stay in place. If response is null, I return early. The dialog is already dismissed above that point, so nothing is left hanging. Each first-load auto-select checks !mAdapter.getData().isEmpty(). For tvSetLock I guard the locked check with the same emptiness test rather than returning early. That way an empty list falls through to whatever the button does next. That later path probably handles the no-background case itself, and it needs a look. I am not pre-selecting something different or changing the paging.

In showDownloadFailed I show a network-error toast and dismiss the dialog. I wrap both in runOnUiThread, because the presenter callback probably arrives off the main thread. I considered resetting fiCount and fileCount on failure as well. I leave them alone for now and only correct the comment so it says the dialog is closed here. RollIconActivity has the same unguarded tvSetLock check and the same empty failure callback, so it gets matching changes. NewFingerDetailActivity's loading-dialog comment should also name showDownloadFailed.

Tests should cover these cases. A model whose texture is missing on the stub server should end with the loading dialog closed and the network-error toast shown. With the server stopped, the screen should open without crashing and tvSetLock should be tappable. An empty first page should leave nothing chosen and make no preview request.